The switch labels that match `SCommand.function` values in STTSControl wrap each constant in a redundant `(char)` cast, and the same pattern appears in the key-converter code. This adds visual noise without changing behaviour. The labels should be plain literals, with the matching logic left exactly as it is.

`process` switches on `command.function`, and each label is written as `(char) 0x0b` and so on. The cast does nothing. An int constant that fits in char's range is already assignable to char, so `case 0x0b:` compiles to the same label and selects the same command. That holds for 0x0b through 0x0e and 0x02, since all of them are small non-negative values. It does not follow that `command.function` is a char, though that would match the `char function` parameter in `functionCharToString`. Stripping the casts keeps the switch semantics and does not touch the rate and volume branches or the `command.type == '\u0002'` check. I am making the same cleanup in `SCommandKeyConverter`, which has the same pattern, so the style stays consistent.

No behaviour changes, so no new test is needed. Existing tests that send speech-faster, speech-slower, louder, softer and the 0x02 end command should still pass. A quick search for other `case (char)` uses is worthwhile.